The logging helper has grown several entry points that do nearly the same thing: a plain debug call, a separate call for format patterns, and older log, logFormat and logDebug variants scattered across views. Callers must remember which one takes a pattern and which takes a finished string, and the drawing and face-fitting code mixes them. I want one debug-logging call that takes a message, formats it as a pattern when arguments follow, and logs it unchanged when none do. Every call site, including all of the face shape's diagnostics, should use it, so the old variants can go away.

The face shape class logs in two styles today. Fixed messages such as the "--start faceline" banner go through LogUtils.debug. Anything with values goes through LogUtils.debugFormat with a String.format pattern: eyeball radii in the draw path and in the radius setters, eye point coordinates before and after the matrix maps them, the ratios printed by logRatios, the 6x and 17x faceline proportions, the "#### ratio->" line, and the dx/dy offsets in checkBound. Other views still call log, logFormat and logDebug. Each split was harmless alone, but together they make the helper harder to use than it should be.

The cleanest shape is one method, debug(String message, Object... args), which logs through Log.d under a single tag. When args is empty it logs the message exactly as given; otherwise it runs String.format on it. That covers both existing styles. Every debugFormat call in the face shape becomes a debug call with the same pattern and arguments, so the printed text should not change. I prefer this to keeping debugFormat as a thin alias. An alias keeps two names for one behaviour, and the next person has to guess again. With a single varargs method, the presence of arguments decides whether formatting happens, and callers need no rule to remember.

The empty-args branch matters for edge cases. Messages built by string concatenation elsewhere, such as "data : " + data, may contain a percent sign from the object's toString. If they went through String.format they could throw or print garbage. Skipping formatting when there are no arguments keeps them literal, as before. The other side is that once arguments are present, each specifier must match its argument's type. The %d specifiers in checkBound and logRatios and the eye-point loop are the ones to check. target comes from EYE_IDS and the check_point values are probably ints, but I still need to confirm the declared type of dx and dy in checkBound. %d against a float would throw at runtime rather than print wrong. The same applies to every %f: the radii, ratios and mapped coordinates all need to be float or double.

Beyond this file, the touch pad view's init message, the result surface view's debug block and every other caller of the retired names have to move to debug. Otherwise they will not compile once those names are gone. The helper now lives in com.velvitia.base.util, so I need to check that the face shape's import points there. Nearby, the result surface view also switches its imageProcessor guards from AppData.ensureReady to AppData.init. That is a separate rename riding along, and I should make sure AppData.init is safe to call repeatedly the way those sites use it.

Performance is not really affected. The face shape logs inside per-point loops while drawing, and those calls already formatted strings before. Whether any of them should sit behind a debug flag, as the result surface view's block does with AppData.DEBUG, is a separate question that I am not taking on here.

A test should confirm that debug with no arguments passes a message containing a literal percent sign through unchanged. It should also confirm that debug with arguments produces the same text String.format would. For the face shape, a check that the checkBound, logRatios and eye-point messages format without throwing for representative values would catch any type mismatch between specifier and argument.